Timestamps that only match the millisecond format are not converted. The code means to fall back to the millisecond pattern when the plain pattern fails, but that fallback never runs, so such values end up unparsed. Both formats should parse correctly.

The method sets the formatter to UTC and calls `sdf.parse(timestamp)`. It then checks for a null result and, if so, applies `AppConstants.dateFormatMillis` and tries again. The single-argument `parse` never returns null, though. When the text doesn't match, it throws `ParseException`. So a timestamp that only fits the millisecond pattern skips the retry and goes straight to the catch block. The null check is dead code.

The smallest fix is to make the first attempt report failure as null, which is how the retry is written. `parse(String, ParsePosition)` starting at position 0 does exactly that: it returns null instead of throwing. The rest of the method stays as it is. Restructuring around nested try/catch blocks would also work, but it fights the existing structure. I'll keep the surrounding catch, because the retry may still throw.

A test should cover three cases: a plain-pattern timestamp, a millisecond timestamp that now goes through the fallback, and text matching neither, checking what the method returns for it.